Copying a PDF to the SD card in saveFile2SDcard leaks the input and output streams. They stay open whenever the copy fails partway, and possibly even when it succeeds. Over time that can exhaust file handles or leave files locked. The streams should always be released.

In saveFile2SDcard, outputStream starts as null, but inputStream is declared without an initial value. Both are opened inside the try that first checks whether the SD card is mounted. When an exception is thrown, the catch prints the stack trace and calls modelCallBack.onErrors("9999","拷贝失败"). Nothing on that path closes either stream. Whether the success path closes them still needs a look, but any throw before that point leaks them.

I'll add a finally block that closes each stream if it is non-null. Each close gets its own try/catch so that a failure closing one does not skip the other. For the compiler to accept the null check, inputStream has to be initialised to null. Try-with-resources is an alternative, but the streams are assigned deep inside conditional logic, and I want the existing callback flow left as it is. If the body already closes the streams, a second close is harmless. A test should force a mid-copy exception and confirm that both streams end up closed and onErrors still fires.